The CommentReactions JSON adapter depends on a set of `app.core` types and methods whose names are unclear: `lee`, `nw7`, `ra9`, `xv7`, `yt7` and `zne`, with calls such as `i()`, `C()`, `v0()`, `z0()`, `A0()`, `s()` and `f()`. The code is hard to read and review, and it is tied to that layer instead of the JSON library it actually uses. I want this adapter, and its sibling adapters in other model packages, to compile directly against Moshi's public reader, writer and adapter API. Serialisation behaviour must stay exactly the same: required and null handling, defaults, and output order.

Today the adapter's `fromJson` opens the object with `reader.i()` and loops while `reader.C()`. It dispatches on `reader.v0(options)`, skips unknown keys with `z0()` followed by `A0()`, and closes with `reader.s()`. `toJson` uses `writer.m()`, `d0(name)` and `C()`. The field adapters come from `moshi.f(...)`, with a parameterised list type built by `lee.j(...)`, and `options` comes from `xv7.a.a(...)`. An explicit null for `reactionCounts` throws through `zne.w(...)`. The reflective constructor lookup passes `zne.c` as its final parameter type. From how each call is used, these map one-to-one onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `adapter`, `Types.newParameterizedType`, `JsonReader.Options.of`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The problem is only that the code reaches Moshi through names nobody can read.

I could rename every type reference in the class body to `JsonAdapter`, `JsonReader`, `Moshi` and so on. Instead, I'll import the Moshi types under the existing short names as aliases. That keeps the class signature (`yt7<CommentReactions>`, the `ra9` constructor parameter, the `xv7` and `nw7` parameters) and every field type except that of `options` untouched. The edit stays confined to imports and member calls, and it is easy to check against the sibling adapters, which get the same treatment. A full type rename can follow separately if it's wanted. Unrelated imports such as `app.core.ReactionType` stay as they are.

The behaviour I must keep is subtle. The mask starts at -1. Bits 1 and 2 are cleared as `reactionCounts` and `creatorReaction` are read, and only -4 takes the primary constructor path. `reactionCounts` clears its bit only after the null check, so an explicit null must still throw rather than fall back to the default. `creatorReaction` accepts null. The synthetic-constructor lookup must keep the exact parameter list: `MutableList`, `ReactionType`, `Int` and the default-constructor marker class. If the marker type is wrong, `getDeclaredConstructor` fails at runtime, not at compile time. Moshi's `Util` lives in an internal package meant for generated adapters, so I'll accept that dependency knowingly.

Other adapters need the same treatment. `LineChartDataJsonAdapter` and `PollsListViewResponseJsonAdapter` are two of them. `ClipsEligibleEpisodesResponseJsonAdapter` additionally uses `zne.o` for a missing property, which becomes `missingProperty`. It also passes `dm4.a` as the annotation set, which becomes `emptySet()`. I still need to search the project for any remaining uses of the old `app.core` names in JSON adapters, and to confirm that `app.core` isn't providing something else under those names.

A test should round-trip a `CommentReactions` with both fields set. It should check that an omitted `reactionCounts` takes its default through the reflective constructor. It should check that an explicit `"reactionCounts": null` raises Moshi's data exception naming the field, and that a null `creatorReaction` decodes. Unknown keys should be skipped, `toJson` should emit `reactionCounts` before `creatorReaction`, and writing a null value should throw the existing `NullPointerException` message.